When the parameter writer sends several entries, it reports success (data-changed event 30 and "OK") based only on whether the last reply arrived. If an earlier entry gets no reply, the write still looks successful. Success should mean that every entry sent was acknowledged.

Right now the loop over paraDataList resets received to false before each send and calls device.send with the end finder. Once the loop ends, received holds only the result of the last send. An earlier timeout is logged but then forgotten. So if the final entry is acknowledged, device.dataChanged(this, 30) fires and "OK" is written, even though some earlier parameters may never have reached the device. The existing comment even admits this.

I'll keep a failed flag outside the loop and set it whenever received is still false after a send. After the loop, a failure forces received to false, so the existing if (received) branch stays as it is. I won't break out of the loop on the first failure, because the loop already walks every entry and stops sending only when active is cleared. Skipped entries (active false) shouldn't count as failures, so the check sits inside the active branch. A test should confirm that a missing reply on a middle entry, with the last entry answered, gives no event 30 and no "OK", and that all replies acknowledged still gives both.